The tablet root page still fetches its blank, speaker and gallery page controllers through its own chain of accessors on MeetingManager, and it uses older helper calls to register and track its child pages. The other layout pages each use yet another lookup path, so the codebase has no single place that answers "which controller does this page use". All pages, this one included, should get their controllers from one shared meeting session context and manage child and active pages the same way. The tablet root page's navigation behaviour must not change.

Today ZmTabletRootPage builds its three child pages in init. It gets each controller through a different chain: MeetingManager.controllers().layout().blankPageController(), then scene().speaker().pageController(), then scene().gallery().pageController(). It registers the map with setChildPages and reads it back with getPages() in four places: the remembered start route, the NavHost composables, the route-change block, and the OnDestinationChangedListener. The OnDestinationChangedListener calls controller.setRightSideRoute and setCurrentPage. ZmTabletRightSidePage, ZmPhoneRootPage, ZmPrimaryScenePage and ZmMeetingScenePage each reach controllers through their own accessor chains. That spread is the real problem: no single owner, and no consistency between pages.

I'm moving every page onto MeetingManager.sessionContext, which splits into a layoutContainer and a featureContainer. Blank page controllers live in layoutContainer as blankPageCtrl. Speaker and gallery controllers live in featureContainer under speakerContainer.speakerPageCtrl and galleryContainer.galleryPageCtrl. I prefer this to keeping each page's accessor and adding one more shortcut, because the shared blank controller then resolves the same way from the tablet root, the right side, the phone root and the scene pager. At the same time I'm replacing the setter and getter helpers with the childPages property and the _activePage field, the form the sibling pages are moving to. In this page, the controller's setRightSideRoute becomes updateViewMode. Its declaration and any other callers still need a look and probably need renaming too.

The behaviour has to stay the same. The remember block still prepares the start route's page only once, so later rootPage changes don't reset the graph's start. When the route changes, the old page's tree is still cleared before the new page is prepared and navigated to. Every lookup stays null-safe through childPages?, so a route with no entry does nothing, and it leaves the active page null instead of throwing. onDispose still passes null to the controller and detaches the listener, so a disposed NavController is not left registered.

A test should build the tablet root page and check two things. First, the three routes map to pages whose controllers are the session context instances. Second, a destination change calls updateViewMode with that route and sets the active page to the matching child. It should also pin down three edge cases: an unknown route sets a null active page, a route change clears the old tree before preparing the new one, and disposal calls updateViewMode(null) and removes the listener.